When a coupon list refresh fails, for example while the device is offline, the pull-to-refresh spinner never stops and the list stays stuck in a refreshing state. A failed refresh should end the refresh the same way a successful one does, so the user can try again.

Today the coupon screen's refresh only seems to settle when data comes back. The test confirms that only by counting 20 items after autoRefresh, and nothing checks that the SmartRefreshLayout returns to RefreshState.None. The error path probably never calls finishRefresh, so the layout stays in Refreshing. The fix belongs in the coupon screen's failure handling, which still needs a look. It should end the refresh on every outcome and not only on success. The same pattern is being fixed for load-more on the home page and for the search loading state, so I want the failure branch of each request to close its spinner.

The test should pin down both halves. After a good refresh, the state has to be None as well as the count being 20. Then, while offline, autoRefresh must return true, which shows a refresh really started, and the state must return to None. That proves the failure ends the refresh instead of leaving the spinner stuck.